Throughout the GOFMIDlet class, every catch clause names its exception parameter localException. The name is clumsy and reads as if it carries some meaning, though nothing uses it. The catch parameters should use a short, conventional name consistently, so the class is easier to read and matches ordinary Java style. Behaviour must not change at all.

Each lifecycle and loop method in GOFMIDlet wraps its body in a try block with an empty catch (Exception localException). This covers construction of GameScreen and the game thread, starting the thread, shutdown and notifyDestroyed, the run loop with its frame sleep, and the resume and pause paths. The handlers never refer to the variable, so its verbose name only adds noise. I am renaming each one to e, the usual idiom. A purely local rename inside a catch block cannot affect anything outside that block, so no other code has to follow. Nothing inside the handlers reads the name, which rules out shadowing or collisions.

I am deliberately keeping the empty handlers exactly as they are. Adding logging or rethrowing would change runtime behaviour, and that belongs in a separate, considered change. Since this one is cosmetic, no new test is needed. What matters is that the class still compiles and that the MIDlet starts, pauses, resumes and is destroyed exactly as before, with exceptions still silently swallowed.